The interface that binding classes implement to receive view clicks, `onClick(View view, int sourceId)`, is named `ClickHandler2`. That name says nothing about its purpose and is easy to confuse with `ClickListener2`. It should get a descriptive name, used consistently across every list-item binding implementation, so readers can tell the two types apart.

Today `ListItemPreviousBroadcastBindingImpl` implements `ClickHandler2`. That interface has one method, `onClick(View view, int sourceId)`, and each binding numbers its own click listeners to fill `sourceId`. The binding also holds a `ClickListener2` field, `mCallback65`. Side by side, `ClickHandler2` and `ClickListener2` look like two versions of the same thing. In fact one is the binding-side callback and the other is the view listener that calls into it. I am renaming the interface to `BindingClickCallback`, which says what it does. I am not changing its shape.

This is a pure rename. The method signature stays the same, so the `onClick` overrides in each binding need no edits. Only the imports and the implements clauses change. Some bindings use the fully qualified `unnamed.ClickHandler2` form and need that reference updated. The interface file moves to the new name. I still need to search the project for any remaining `ClickHandler2` references, including casts and constructor arguments where a `ClickListener2` is built. A compile is the real test here, since behavior does not change.